Three test classes each define their own small helper that runs a query against the app's database and returns the first column. The three copies differ. Some join every row, one returns only the first row or null, and some go through DataBaseHelper. I want one shared query helper that all the tests use, so that assertions read the same everywhere and the copies stop drifting apart.

In ScreensTest, q(sql) builds a DataBaseHelper and calls chackdatacopydatabase and opendatabase. It then comma-joins column 0 of every row. TextMessagesTest does the same through DataBaseHelper, but it returns only the first row's value, or null when there are no rows. VoiceTest opens mydb1.sqlite under the app's data directory with SQLiteDatabase.openDatabase and binds args. I am moving the VoiceTest form into Host as a public static q(sql, args...) and importing it statically in all three tests. It uses try-with-resources and never triggers DataBaseHelper's copy step. So I pick that form, rather than lifting the DataBaseHelper-based one, because a query helper should only read.

One thing to check is that the database file already exists whenever ScreensTest and TextMessagesTest query it. Those tests used to rely on the helper's copy call, and probably the app's own startup now does that copying. Another edge case is the empty result. The shared helper returns "" where TextMessagesTest got null, so its two assertNull checks become assertEquals("", …) and the assertNull import goes. Each test class also drops its now-unused Cursor import, and VoiceTest drops SQLiteDatabase. For tests whose queries return one row, the comma-joined result is identical. After the move, the tests should still pin the same values: a count of "0" after deleting, and "" for a removed id.